Voice search on the recruitment search screen is out of step with the shared recording, speech and permission helpers it relies on. The screen uses callback, listener and call names those helpers probably no longer offer, and it asks only for microphone access even though the recording is saved to a file and read back. The screen should build against the current helpers again, so that typed search with history and voice search into the search box both work.

The activity implements a recorder callback with a progress method (currently `onRecordTime`) and a finish method (`onRecordFinish`). On finish it shows `voiceLoadingView`, reads the file at the given path as one Base64 string and sends it to `SpeechApi.recognize`. Both at setup and in `startVoiceSearch` it asks for permission through `PermissionHelper2.requestAudioPermission`. It registers `fillSearchText` on the audio dialog with `setOnRecognizedListener`. These names probably no longer match the shared helpers, which seem to use `onProgress`, `onRecordFinished`, `decodeVoice`, `requestRecordAudioAndStoragePermissions` and `setOnResultListener`. I still need to check each of those signatures.

I will rename the calls to match the helpers and leave the logic alone. Keeping old-name aliases inside the helpers would hide the mismatch and leave two names for the same thing. The move to the combined audio-and-storage permission fits what the code actually does, which is read a recorded file from disk. Nothing else in the flow should change. The loading view, the handling of the recording flag that deletes the file and drops the result, the `LoadingObserver<DecordVoiceBean>` subscription, and the way `fillSearchText` ignores empty results all stay as they are. The result of the setup-time permission request is still ignored on purpose, because `startVoiceSearch` asks again and only opens the dialog when access is granted.

A test should open the search activity and check typed search. Tapping search with an empty box should show the "请输入您要搜索的职位" toast. After entering "保安" and searching, the word should appear and the history section `constraint_search_his` should be visible. That test also confirms the activity builds and starts against the current helpers.